In the PKCS#11 cipher operation, a failed encrypt, wrap, decrypt or unwrap leaves the operation marked as still running. That happens, for example, when a tag is wrong or padding is bad. Any temporary key object created for a wrap or unwrap is also left on the token. The bookkeeping then no longer matches the token, which has already ended the operation. Later use of the same session can go wrong, and stray objects pile up. After a failure, the operation should be recorded as finished and the temporary objects removed, just as after a success.

Today the encrypt path calls markOperationStarted and then C_Encrypt, or C_WrapKey against a temporary object made with C_CreateObject. The decrypt paths behave the same way, using C_DecryptFinal or C_UnwrapKey followed by C_GetAttributeValue. In each path markOperationFinished, and any C_DestroyObject, sit in straight-line code after the calls. If a call throws CKR_Exception, control jumps to the catch, which only wraps the error in ProviderException. On the token side, C_Encrypt, C_WrapKey, C_Decrypt and C_DecryptFinal end the active operation whether they succeed or fail. Our state tracking therefore drifts: the operation stays "started" on a session that has nothing running. Temporary handles also leak. The decrypt path is the worst case, because a wrong tag is an ordinary runtime event.

The fix is to move markOperationFinished into a finally on each outer try, so it runs on success and on a CKR_Exception. I'll also wrap C_WrapKey and C_GetAttributeValue in an inner try whose finally destroys tempHandle. That way the object is removed even when the read or the wrap fails. I could put the destroy in the outer finally instead, but tempHandle is scoped inside the branch. Also, on the unwrap path the handle only exists once C_UnwrapKey has succeeded, so a local inner try is simpler. One edge case to keep in mind: if an exception is thrown before markOperationStarted, the finally would mark finished without a start. Whether markOperationFinished tolerates that still needs a look. The same pattern goes into the derive operation and the EdDSA and Schnorr verify paths in the signature operation.

Tests should check two things. After a failing decrypt with a bad tag, the session should still be usable and no temporary objects should remain; a count of matching session objects would show that. And after a failed verify, a session-only key should still exist and still be able to sign.